The shared WidgetState fields that hold the current time and date texts have single-letter names such as j, k, s, t, u, v, w and x. Widget code that reads them cannot be understood or checked without tracing each letter. Give these fields descriptive names so the meaning of each read is obvious.

ClockDateWidget.updateDateTime copies the shared strings into its own fields on every call. It computes nothing. WidgetState.j and k go to hourText and minuteText, v to dayName, s to dayNumber, u to monthShort, and x to yearText. monthLong joins t and x with a space. The Javadoc explains that join in terms of t and x, which says nothing to a reader. I am renaming the fields themselves, not adding local aliases or comments per widget. The same letters are read in many widgets, among them CalendarWidget6, ClockWidget14, SegmentClockWidget, ClockWidget3, DateWidget3 and ClockWidget. Each one needs the same substitution or it stops compiling.

The names follow how the values are used. j is hourText, k is minuteText, s is dayOfMonthText, t is fullMonthName, u is shortMonthName, v is fullDayName, w is shortDayName and x is year. Elsewhere l becomes is24Hour, r becomes amPm, y becomes monthNumber and f becomes batteryLevel. There is a trap here: WidgetState has both a field r and a method r, and the method becomes loadPhoto, so the two renames must not be mixed up. This is purely a rename. The null-to-"null" behaviour of concatenation stays, so the Javadoc only swaps the field names. A test should check that monthLong is still "fullMonthName year" and that yearText equals year.